The player screen misbehaves in several small ways. Rotating the screen or coming back to it restarts the track the launch intent asked for, even when something is already playing. The repeat button always jumps to repeat-one, and the shuffle indicator always reads sequential. Cached tracks lose their cached mark whenever the device is off Wi-Fi. The progress clock can tick twice as fast. Sharing an untitled item with no URI produces a bare "listening to" phrase. Leaving the screen early can leak a service binding. All of this should behave as users expect.

Autoplay first. When the audio service connects, the code plays autoPlayTrack, or track 0 when autoPlayFirst is set, without checking what the service is doing. onCreate also reads AutoPlayTrack from the intent every time, including on recreation, so a rotation restarts the requested track over whatever is playing. I'll read the extra only when savedInstanceState is null. On connect, I'll allow playback only if the service is stopped, or paused on a different playlist (checked with isSameAs against audioService.getPlaylist()). If it is paused on this playlist, the user paused it on purpose. Both flags still get cleared either way, so autoplay stays one-shot and a skipped autoplay does not come back later.

The repeat and shuffle bugs are initialisation slips. The repeat handler seeds newRepeatMode with OFF and then switches on it, so it can only ever move to ONE_TRACK. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode sets shuffleMode to SEQUENTIAL and then checks it for null, so the playlist's mode is never read. Starting from null lets the existing fallback run. A caller might now get null if the playlist has no mode, so I still need to look at what the remaining branches of that method do.

The cache sync task checks cached files with NetworkState.isWifi(). That is the wrong condition: a downloaded file on disk is just as valid on mobile data, yet any non-Wi-Fi sync clears the cached flag and sends DOWNLOADED entries back to NONE. The check should be whether external storage is mounted. I'm using isExternalStorageMounted, which probably already exists in scope; that needs confirming. The task also reads radio.playlist and radio.audioService repeatedly from a background thread while the activity can change them. So I'll take local snapshots of the playlist and audio service once at the start of doInBackground, so either going null partway through cannot cause a crash. The asset path code in the audio item task dereferences playlist.folder, so I'm guarding that for null too.

Lifecycle. onStart binds the cache service but only marks it once connected, and onStop unbinds only when cacheConnected or serviceBound is true. If the activity stops before the connection callback arrives, the binding is never released. I'll set a binding flag right after bindService and unbind when either flag is set, mirroring the existing serviceBinding for audio. The blink timer keeps running after onStop. I'll stop it there, since the connection path starts it again. The progress loop can be posted a second time while one is already pending, which makes the clock run double, so I'll remove any pending progressUpdater before posting it again.

The share text is always wrapped in listening_to, even when the message is empty. I'll return an empty string in that case, update the doc comment, and check that callers handle an empty share text sensibly.

Tests should cover these cases. Recreating the activity with a saved state must not start playback. Connecting while audio is playing, or paused on the same playlist, must leave it untouched. Connecting while stopped, or paused on another playlist, must play. Repeat must cycle from the current mode. The shuffle mode must reflect the playlist. Cache sync must keep cached flags off Wi-Fi when storage is mounted and the file exists. Stopping the activity before the services connect must still unbind both.